The comment card scope can't be used like normal Compose code. Its colour-scheme and card-colour methods take a composer and a "changed" flag by hand, return an oddly named card-colours type, and are full of manual group and trace bookkeeping. That makes them hard to read, hard to call from ordinary composables, and easy to break. I want both to be plain composable calls. Card colours should come back as the standard Material 3 card colours type. The look of comments should still follow the article style and the comment's visibility, using the app theme's layer colours.

Right now `colorScheme` and `cardColors` on the article comment scope take `composer` and `changed` explicitly. They open and close replaceable groups with `composer.r(...)` and `composer.o()` around every branch and emit trace events through `ComposerKt.S` and `ComposerKt.R`. `cardColors` also returns a type called `k_2` and builds it through `k_2.d(...)` with positional arguments and a bit mask, and it is unclear which colour slots that mask leaves alone. Callers have to thread the composer and a masked `changed` value through themselves, and they already do that twice inside `cardColors` when it calls `colorScheme(composer, schemeChanged)`. I want both methods to be `@Composable` with no parameters, let the compiler handle groups and tracing, and return `CardColors` from Material 3.

The colour logic itself has to stay readable. For `colorScheme`, the article-style branch should ask for a layer scheme for the current `ArticleStyle`. When there is none, it falls back to the highlighted layer for a `CommentState.VISIBLE` comment and to the surface layer otherwise. Without an article style, it always uses the surface layer. The gate becomes `articleStyle() != ArticleStyle.None` rather than `uiComment().appearance().useArticleStyle()`, because the scope already holds `articleStyle` and the comment state accessors move to `uiComment().model.state`. That probably matches the intent, but I should still check it against wherever `useArticleStyle` was derived. Instead of calling `ArticleStyleSchemes.layerScheme`, I'll keep a small composable `when` over the style values that maps each topical style to its `AppTheme.colors` layer and `None` to null. That keeps the mapping next to its only user.

There is one edge case. With that mapping, the only null result is `None`, and the branch already excludes `None`, so the elvis fallback cannot fire today. I'll keep it anyway. If a new `ArticleStyle` is added without a layer, the mapping should fail to compile because the `when` must be exhaustive. If someone makes it return null instead, the fallback still gives a sensible colour.

For `cardColors`, the three branches stay as they are, and each starts from `JalteVioCardDefaults.cardColors()`. A styled comment copies the defaults with `containerColor` set to the scheme's `fill` and `contentColor` set to its `foreground`. An unstyled comment that isn't visible gets `Color.Transparent` as its container. A visible unstyled comment gets the plain defaults. Using `CardColors.copy` with named arguments replaces the opaque positional call. `colorScheme()` gets invoked twice in the styled branch. That is cheap, but I could hoist it into a local.

Other code has to move with this. The `ArticleCommentScope` interface needs the new parameterless `@Composable` signatures returning `CardColors`. Every caller that passes a composer and flags needs updating, including the card composable and the related lambda singletons. The imports for `ArticleStyleSchemes`, `AppCardDefaults`, `k_2`, `Composer` and `ComposerKt` go away here. The theme needs to expose `highlightLayer`, `surfaceLayer` and the topical layers on `AppTheme.colors`, and that still needs a look.

A test should render a comment for each combination: `ArticleStyle.None` against each topical style, and visible against non-visible. It should then assert the resulting container and content colours. Topical styles should use their layer's fill and foreground regardless of state. An unstyled hidden comment should get a transparent container. An unstyled visible comment should get the card defaults unchanged. `colorScheme` should return the surface layer for `None`.